The card load "enter amount" screen crashes or gets stuck in ordinary situations. Typing an amount that is not yet a plain decimal, such as a lone "." on the way to ".50", or clearing the field, makes the presenter throw. Selecting a currency that has no matching allowance, or that has no entry in global settings, also throws. A user with no saved card can hit a crash too. A failed global settings fetch is only logged and never reported to the user. The screen should tolerate partial input and missing data, and report the settings failure like other errors do.

Right now the amount handler builds `BigDecimal(input)` twice, straight from the text field. The comment next to it claims an empty field is read as zero, but the code does not do that. Any text that is not a plain decimal, like "." or "", throws, and that happens mid-typing. I'll parse once with `toBigDecimalOrNull()`, fall back to `BigDecimal.ZERO`, and reuse `currentDepositAmount` for the minimum comparison. Zero is below any minimum, so continue stays disabled until the input is real. When ".50" arrives, it parses and the button enables if that amount passes the checks. The new UI test should pin down exactly this: set "." and then ".50", and expect the continue view to be enabled.

The allowance path throws on purpose when no allowance matches the currency. That includes the window before allowances load, and `onAllowancesFetched` carries a comment warning about call order because of it. Nothing in the chain catches this usefully. Instead, when nothing matches, I'll set `compatibleAllowance` to null and treat that as "no allowance limit". The fee-ordering comment then only needs to say the allowance is set first. I still need to check that every reader of `compatibleAllowance` handles null. Similarly, `globalSetting?.first { ... }` throws when the currency is missing from settings. Switching to `firstOrNull` fits the nullable chain that already follows it, though I should confirm that the minimum-value code copes with a null model.

In the Stripe sources callback, `result.sources[0]` throws on an empty list. I'll use `firstOrNull()` there and guard the view call with `?.let`. `stripePaymentData` may then be null, which probably already happens before fetch, but the flows that read it are worth a look.

Finally, `onGlobalSettingsError` only logs and prints the stack trace, so the user sees nothing. I'll route the error through `errorHandlerService.handleGeneralError` with the "cardload" context, the same way other failures are surfaced. I'd rather fix each crash locally than wrap the whole handler in try/catch, which would hide real errors.